The local variable holding the online token in TransactionClient.buildTransactionBean is named "toke", which looks like a typo and reads poorly. It should be given a clear, correctly spelled name so the code is easier to read and search, with no change in behaviour.

In buildTransactionBean, the code gets the ONLINE StoredToken from ConfigurationStore.getToken and keeps it in a local called "toke". It passes that to computeActionChallenge along with txRef, pin, the SessionCache instance and FmcTransactionType.TRANSACTION, then wraps the challenge in a TransactionResponse. The name is a truncation that stands out. The same kind of cleanup is going on elsewhere: "challange" in PinManager, "archiveApplicaitonVersion", "propertiesSteam", "foubaSuite" and "result1". So I want this file to match.

Renaming it to "token" fits the type and how the same object is named in other methods, such as buildResetPinToken's parameter. The variable is local and used once, so only the declaration and that single argument change. Nothing else in the method or its callers is touched, and the call order and arguments stay as they are. No new test is needed. The existing transaction-challenge tests should still pass after a compile.